The information screen's calls for the news type list no longer match how its view model exposes that list. The screen should build its news list and tab titles from the view model's current accessor, with the same fallbacks as before when the list is missing.

Right now InformationActivity calls viewModel.getShowNewTypeList() in two places. The news-list observer falls back to an empty DictBean list when the result is null. getTabTitle returns an empty string when it is null, and otherwise builds the titles from "全部" followed by each dictLabel. The view model now offers the type list through property syntax rather than a getter-style call, so both call sites have to follow it. The same kind of accessor change is happening in PileSearchActivity, while LiveCameraActivity moves the other way, from property syntax to getter-style calls. I could keep a getter-style wrapper in the view model instead, but that would mean two names for one value, so I'll update the callers.

The value is still nullable, so both the ?: arrayListOf fallback and the ?: return "" early exit stay exactly as they are. Other places that use the view model probably need a look for the old call form. A test should confirm three things: a null type list yields an empty tab title, a populated list gives "全部" followed by the labels, and positions past the list still get an empty title.